The profile screen forwards its lifecycle events to the embedded map view and configures the image cropper through calls named only by single letters, such as a(), b(), b(outState), c() and g(). Nobody reading the fragment can tell which map lifecycle step each callback triggers, or what the cropper is told about rotation and aspect ratio. The other map fragments have the same problem. These calls should use the map and cropper libraries' own descriptive method names, with behaviour unchanged, so the forwarding can be checked by eye and stays maintainable.

Right now ProfileFragment forwards each of its lifecycle callbacks to userLocationMapView through an opaque call. onPause calls c(), onLowMemory calls b(), the view-destroy callback calls a() after setting viewDestroyed to true, onStart calls e(), onStop calls f(), onResume calls d(), and onSaveInstanceState calls b(outState). The crop flow is the same. Both the gallery path and the uri path build a CropImage.ActivityBuilder and call b(false) and a(true) before setting the compress format and starting. The crop result is then read back with result.g(). It is unclear why these names look this way. What matters is that a reader has to map each letter back to a MapView or cropper method from memory, and the overloaded b() versus b(Bundle) is a trap.

The mapping is fixed by which callback each call sits in, so I can rename by position. c() is onPause, b() is onLowMemory, a() is onDestroy, e() is onStart, f() is onStop, d() is onResume, and b(outState) is onSaveInstanceState. On the builder, b(false) becomes setAllowRotation(false) and a(true) becomes setFixAspectRatio(true). result.g() becomes getUri(), because its value is stored in imageUri and set as the data of an Intent.

I considered hiding the forwarding behind a small helper or a lifecycle observer, but that would change structure and call order at once. The point here is readability with identical behaviour. A one-for-one rename keeps every call where it is, after the super call and before the drawer-lock logic in onPause and onResume. The map's onDestroy also stays in the view-destroy callback, after viewDestroyed is set.

The edge cases are about keeping pairings exact. The two b overloads must not be swapped, since onLowMemory takes no bundle and onSaveInstanceState takes outState. The JPEG and PNG branches share the same two builder calls and differ only in compress format, so all four occurrences get the same pair of names. The crop calls must also keep false for rotation and true for fixed aspect ratio. Swapping them would compile and silently change cropping behaviour.

The same pattern runs through the other map fragments, so they move together. ConversationMapFragment, MapLocationPickerConversationFragment and ConversationMapDirectionFragment forward the same lifecycle letters. They also call a(savedInstanceState), which becomes onCreate. They set LatLng coordinates with b and c, which become setLatitude and setLongitude. They set zoom on CameraPosition.Builder with a(15.0), which becomes zoom. The direction fragment also builds its line and symbol layers with lettered PropertyFactory calls. A few remaining lettered calls, such as mapView.a((q) ...) in the picker and directionsCall.b() in the direction fragment, still need a look to decide what they correspond to.

A test should pin down the forwarding. Driving ProfileFragment through start, resume, pause, stop, save-state, low-memory and view destruction should produce the matching map view call each time. For the crop path, a test should check that the started builder disallows rotation and fixes the aspect ratio, uses JPEG or PNG according to the extension, and that a successful result's URI reaches the upload intent as its data. The other fragments could get the same lifecycle check.